The update-log popup code is hard to read because its local names say the wrong thing. The Dialog object is called `builder`, though no builder pattern is involved. The TextView that shows the update notes is called `context`, which reads like an Android Context. Related screens have the same problem with bare numbers and sloppy names. I want these locals renamed so they describe what they hold. The popup must look and behave exactly as it does now.

Right now `Dialogshow` creates a plain `Dialog` on `thisAct` and stores it in a local called `builder`. It turns off the title, gives the window a transparent background, makes it cancelable, sets `background1` as the content view, and sizes the window to 0.8 of the display width and 0.7 of its height before showing it. Calling that object `builder` suggests an `AlertDialog.Builder` that still needs `create()`, and that misleads anyone reading the code. The TextView that holds `update`, gets its colour from the `decode(...)` call and is added to `text` is named `context`. In Android code that name strongly implies a `Context`, and it sits right beside `thisAct`, which really is one.

I'll rename them to `dialog` and `content`. These are local-only renames, so nothing outside the method sees them. Swapping in an `AlertDialog.Builder` would fit the old name, but it would change window handling and styling for no gain. I'll leave the colour expression and every argument exactly as they are, and only change the receiver name. Before renaming I need to confirm that no field or other local in this method is already called `dialog` or `content`. The nearby names I know of are `background`, `background1`, `text`, `all` and `update`, so a clash is unlikely, but I'll check.

The same cleanup is happening elsewhere. The fullscreen flags in the start screen get named constants, and a couple of other locals and parameters get clearer names. A manual check should confirm that the update-log dialog still opens without a title, on a transparent background, at the same proportional size, still cancelable, and with the update text in the same colour.